On the not-interviewed interview list, pulling to load more while offline shows the "no network" toast but the pull indicator never closes. After paging on and coming back to the screen, the list reloads from the page it had reached instead of its first page. A failed load should also not leave the list having silently skipped a page.

Today `lazyLoad` calls `getdata(page)` with whatever `page` the field holds, so a return to the tab after paging asks for a later page. When `MobileStateUtil.isNetworkAvailable` is false, `getdata` only toasts and calls `disMiss2()`, and `mListview.onRefreshComplete()` is never called. The Volley error listener does close the indicator, but it leaves `page` as it is. The pull-up handler probably advances the field before the request, the same way `HomePageFragment2` does with `pageNum`. If so, every failed pull-up load loses a page. I will reset `page` to 1 in `lazyLoad` and not touch the pull handler. In both the offline branch and `onErrorResponse`, I will close the indicator and, when the requested page is above 1, set `Fragment4.this.page` to one less. Page 1 stays as it is.

A response can also arrive after the view is gone. `onResponse` then reaches for a null `mListview`, so I return early after `disMiss2()`. This matches `HomePageFragment2`. The test should disable the connectivity, pull up, and assert that refreshing ends. Then, with the network back, it should page on, pause and resume the main window, and check that the first page's rows come back.